The occupants picker, its child-age picker arguments, its child-updated event and the shared counter row use names that don't say what the values are. Some booleans carry an "is" prefix and others don't, the age picker's starting value is just called "current", and the child's slot is called "position" even though it is the index from before the edit. The names should be consistent and descriptive everywhere so the pickers are easier to read and maintain, with no change in behaviour.

The fragment builds `PTSAgePickerFragment.PTSAgePickerArgs` with named arguments: title, a title content description that receives the child-age title string, subtitle, `VALID_CHILD_AGE_RANGE` and `current = it.preselection`. When the age result comes back, it emits `ChildUpdatedWithAge` with `position = result.previousIndex`. It also binds each `CounterHolder` to the counter view through `isMinusEnabled`/`isAddEnabled`. Those members are being renamed elsewhere: booleans lose their "is" prefix, the starting age becomes `preselection`, the event field becomes `previousIndex`, and the args get a confirm-CTA text parameter. Because the call sites use named arguments and property setters, the fragment stops compiling until it uses the new names. The experiences attendees reducers get the same treatment (`submitEnabled`, `addEnabled`/`minusEnabled`, `selections`).

I rename outright rather than keep deprecated aliases, since every caller is inside the project. The child-age title string now goes into `confirmCTAText`, so it is worth checking whether the confirm button should have its own string. Tests should confirm that the age picker still gets the preselection and the valid range, that the event carries the previous index unchanged, and that `removeEnabled`/`addEnabled` still map to the minus and add buttons.